The "Late night" edit step in AutomationTest re-saves the rule with the same "Desk lamp" / "Turn off" choices. That does not show that saving a real change on the same screen keeps the icon just given. The edit should pick a different device and action so the check means something.

The scenario creates the "Late night" rule and checks its name. It then re-opens the edit and saves via tv_title_right, and asserts the icon is still "4". The edit taps "Desk lamp" and "Turn off". Those are probably the choices already in the rule, so the save may change nothing, and the icon assertion would pass even if a real edit reset the icon. The comment says an edit on the same screen keeps the icon just given, so the edit has to actually change the rule.

I'll switch the taps to "Kettle plug" and "Turn on". That changes both the device and the action while keeping the same saved helper and the tv_title_right save tap. The "4" icon assertion and the later removal steps stay as they are. I should confirm that "Kettle plug" exists on the fake phone and offers "Turn on", otherwise saved would fail for the wrong reason. No production code needs to change.